Several UI classes spell out libGDX types by their full package path right in declarations and constructor calls, for example a local Stage in the shake effect. This makes the code noisy and harder to scan. The types should be imported and referenced by their simple names. This is a cleanup only, so behaviour must stay exactly the same.

In ShakeEffect.run, the callImage is made visible and the screen's stage is stored in a local declared with the fully qualified Stage type. After that, a sequence of shrinking vertical moveTo actions is built. The file already imports Action, Actions and SequenceAction, so the one qualified name stands out. I'll add an import for com.badlogic.gdx.scenes.scene2d.Stage and declare the local as plain Stage. I have to check that nothing else in the file or package declares a conflicting Stage, because that would make the short name ambiguous.

This is part of the same pass over the UI package. StaminaDialog and ShopDialog extend Stage and take a Camera to build a ScreenViewport, and the sign-in and wheel screens use TextureRegion, Batch, SpriteBatch and TextureAtlas. Each file gets its own imports, and none of the logic, positions or timings change. No new test is needed. Compiling the project confirms the imports resolve, and the existing behaviour should be unchanged: the shake still runs the same nine steps.